Bridge handlers today are tied to one concrete web view class. Every handler, activity-result hook and ticket-verify hook on the bridge callback interface takes that class as its parameter, so the bridge handler and everything registered with it only work with that single implementation. We want handlers to accept any web view that speaks the bridge contract, typed as `IBridgeWebView`, so other web view implementations can host the same handlers without duplicating them. Existing handler behaviour, such as the default no-op return values and the permission and dismiss logic, should stay the same.

Right now `VerifyCallback` declares `handler`, `onActivityResult` and `onTicketVerify` with a `BridgeWebView2` parameter. The nested default implementations repeat that type in their overrides: `NoopVerifier`, `TicketOnlyVerifier`, `ResultAwareVerifier` and the rest. Their bodies just return false for the hooks they don't care about. Any anonymous handler elsewhere, like the ones in `TaskWBCoreHybrid`, `CoreHybridConfigOptions` and `JsBridgeHandler`, overrides these methods with the concrete type too. That hard-wires the whole handler layer to one class.

The need is to decouple the handler layer from the concrete class. I'll switch every parameter in the interface and in its nested defaults to `IBridgeWebView`. No bodies change. The defaults keep returning false, and the `@IntRange` bounds on `ticketCode` stay as they are.

I could keep the old signatures and add overloads taking the interface type. That would double the surface of an interface people implement anonymously. Each implementer would have to pick one, and dispatch would get ambiguous. I could also have callers cast down to `BridgeWebView2`, but that defeats the point. A straight signature change is cleaner. The `@Override` annotations on every implementer turn any overlooked one into a compile error rather than a silent non-override.

Because this is an interface change, every implementer across the project has to move in the same step. That means the anonymous verifiers in `TaskWBCoreHybrid` and its inner classes, the debug handler in `CoreHybridConfigOptions`, and the registered handlers in `JsBridgeHandler`. `JsBridgeHandler` also stores the web view and takes it in its constructor, so its field and constructor should take the interface type as well. Helper methods such as `nativePurchaseCallBack` that take the view also need the new type. Handlers call `getContextWrapper()` and `platformCall(...)` on the view. I still need to check that `IBridgeWebView` exposes both with the same signatures, or those bodies won't compile. Any other file that implements `VerifyCallback` or calls `new JsBridgeHandler(...)` needs a look too.

On edge cases, code that passes a `BridgeWebView2` keeps working as long as that class implements the interface, which I should confirm. The `instanceof Activity` and `instanceof FragmentActivity` checks on `getContextWrapper()` behave the same whatever the view's concrete type.

A test should build a stub `IBridgeWebView` that is not `BridgeWebView2`. It should check that a handler registered through `JsBridgeHandler` is invoked with it, and that the default verifiers still return false from `onActivityResult` and `onTicketVerify`. It should also check that a handler needing an Activity returns false when the context wrapper isn't one.